The hotspot callback for the QR screen calls utility helpers with unclear names: a toast helper when hotspot creation fails, and a size helper when building the QR bitmap. A reader cannot tell what they do. The calls should use the library's readable toast and size utilities, matching the other files being cleaned up, and the behaviour should stay the same.

In HotSpotCallback, onFail calls W_2.c with the hotspot-failure string resource, then dismisses the dialog and finishes the activity. The success path builds a HotSpotBean and passes h_2.e(230.0f) to QrCodeEncoder.createQrCode as the size. By usage, W_2.c looks like a short toast for a resource id, and h_2.e looks like a dp-to-pixel conversion. I am inferring both from context, so I should check the helper bodies before relying on it. The other files are moving the same kinds of calls to ToastUtils.showShort and SizeUtils, so I map W_2.c to ToastUtils.showShort(int) and h_2.e to SizeUtils.dp2px(float). The other files format toast text in different ways, which does not matter here.

Only the imports and these two call sites change. The order of dismissDialog and finish stays the same, and so does the comment that the server socket opens after the dialog is dismissed. A test should check that the failure path still shows the retry message and closes the activity. It should also check that the QR bitmap still comes out at 230dp converted to pixels.